The constructor parameters on the protocol wrapper classes like ptl_imp_login_ret misdescribe what is passed in. The build-side constructors call the first argument max_ptl_size, and some classes use index/psize/seq. Callers cannot tell from a signature that it takes a protocol id, a memory capacity and a protocol version. Rename the parameters so every wrapper uses the same accurate wording. Behaviour must not change.

Each wrapper has two build-side constructors that call init() and then forward their arguments to ptl_put, plus a parse-side constructor that forwards a byte array and a length to ptl_get. In ptl_imp_login_ret the parameters are max_ptl_size, max_ptl_count and unzip_buffer_len. Since they go straight into ptl_put, the first is probably the protocol id, the second a buffer capacity, and the optional third a protocol version. ptl_imp_login uses index, psize and seq for the same slots. This is only a naming problem, but it is the first thing a caller reads.

I'll rename to ptl_id, iMemoryCapacity and iProtocolVersion, and use pMemoryBuffer and iMemoryCapacity on the parse side. I'll keep the Javadoc about which of ptl_pack and ptl_unpack is null. I rename rather than add overloads or factory methods: Java signatures don't depend on parameter names, so callers, arity and argument order stay the same and nothing else has to change. The same rename goes through every ptl_imp_* class, and I still need to check that it matches the parameter names inside ptl_put and ptl_get. No new test is needed. The existing pack/unpack round-trips should pass as before.